The splash ad screen (AwaitLaunchActivity) never appears on its own. Its settings are never requested after startup, and nothing brings the ad up when the app starts or when the user returns after a long stay in the background. The configured interval for showing the ad again after time away is therefore ignored. The wanted behaviour: once the app is past its start checks, the splash ad settings are fetched a single time. The ad then shows when a screen resumes at start, and again after the app has been backgrounded for the configured time, but not after a brief switch away.

Today App.onCreate sets up the ad SDKs and AdStrategyManager, then starts reporting. None of that involves AwaitAdvertisingManager or AwaitLaunchActivity. The manager can initialise its settings, and it has pauseActivity and resumeActivity, where resumeActivity presumably reports whether the splash is due. Nobody calls them at app level, so the decision to show the splash has no trigger.

I'll register an ActivityLifecycleCallbacks in onCreate, right after AdStrategyManager is initialised. Doing it in the Application, instead of in a base activity or in LaunchActivity, covers every screen, including any that don't share a base class. It also tracks the pause and resume of whichever screen is in front, which is the signal for time away. In onActivityCreated I'll call init once, on the first activity that isn't AwaitLaunchActivity, and guard it with a flag so a later created screen doesn't fetch the settings again. In onActivityResumed, for any non-splash screen, I'll ask resumeActivity and start AwaitLaunchActivity from that activity if the answer is yes. onActivityPaused calls pauseActivity for every activity, so the manager can time the background period. The remaining callbacks stay empty.

There are edge cases. The splash must not trigger itself, so AwaitLaunchActivity is excluded on resume. It is also excluded from the init check, so settings are requested only once the real first screen exists. Pausing the splash itself still goes to the manager. That is probably harmless, but the timing logic inside the manager still needs a look. Because resumeActivity may consume the "due" state, tests in one JVM interfere with each other. TestServer should call resumeActivity after init so the start splash counts as done. Stale resumed activities in ActivityControl also need clearing before a background-time test.

A test should fetch the start config and set up an ordinary screen such as AppDetailActivity. It then pauses and stops the screen, advances the looper by a short span, and resumes. No activity should start. After that it goes away for about ten minutes and resumes, and the next started activity must be AwaitLaunchActivity. Finally, launching that intent should fill splash_container.